Two bugs in personal page graph data handling need fixing. First, when an assessment record has "assmntType" set to JSON null, the code does not treat it as missing and does not fall back to an empty type. Second, for role "3" users in the personal-library view, inserting graph rows uses the twelve-column statement even though the rows hold ten values, so the insert breaks. Both cases should store graph data correctly.

Right now the assessment-type check uses `opt("assmntType") != null`. That only catches a missing key. A JSON null value comes back as the library's null sentinel, which is not a Java null, so the code goes ahead and calls `getString`. That either throws or yields something other than the empty string we want. Switching to `isNull` covers both the absent key and the JSON null, and keeps the empty-string fallback. In `insertIntoGraphDB` the column list depends only on `CommonValues.roleId`. Per my reading of the constructor, the row-building method is chosen by role and by `mv.cv.isPersonalLibView` together. So a role "3" user in the personal-library view probably gets ten-value rows paired with the twelve-placeholder query.

I'll make the insert use the same condition: role "3" and not `isPersonalLibView`. I'm doing that rather than padding the rows, because it keeps the column list tied to whichever builder actually ran. I still need to confirm the constructor's condition matches exactly. Tests should check three things: a JSON-null "assmntType" gives "", a role "3" user in the personal-library view goes through the ten-column branch, and a role "3" user outside that view still uses the twelve-column query.